The adult cold-medicine lists currently show exactly what the children's lists show, so adults get no recommendations of their own. Adults need their own section with their own Western and Traditional medicines, each with full details, just as babies and children have.

Today the test assumes the adult lists from getColdMedicine4Aduilt share the children's Western list, asserting that their first entries have the same name. That reflects the present behaviour, where adults simply reuse the children's recommendations. The fix belongs in the data that BaseDataManager loads. The adult cold section needs real entries of its own, and it probably needs a look at how the adult map gets filled so that it stops falling back to the children's lists. The odd spellings Aduilt and Childen stay, because other code calls those names.

In the test, the adult map should go through the same loop as the baby and children maps. That way its Western and Traditional lists must both be non-empty, and every medicine in them must carry details. I will replace the equality with the children's list by a fixed first adult Western name, 氨酚伪麻美芬片. That pins down an adult-specific entry rather than mere difference. The existing check that every cold card resolves to detailed data also has to cover any new adult medicines.